When the data import is started from Main with a device token, and it runs a second time (for example after a failed attempt, or after retrying from the error message), the screen reacts to results left over from the earlier attempt. The progress dialog can close at once, an old error can pop up again, or login can open before the new import has even started. Each attempt should react only to its own outcome.

Inside SetText I show a ProgressDialog, get the ImportDataInteractor singleton, and observe four LiveData on it: getCurrentTable, getSimpleErrorMessage, getRestartErrorMessage and getImportDataStateEvent. Then I call getDataByToken. The interactor is a singleton, so its LiveData probably keep the last value from the previous attempt. LiveData hands that stored value to a new observer as soon as it is attached. So on a retry the error or finished-state observer can fire right away: it dismisses the new dialog and shows a stale error or calls login(). On top of that, observers from earlier attempts stay registered on Main, so old callbacks run again and dismiss dialogs that no longer exist.

My plan is to remove Main's observers from all four LiveData first, then register the new ones. To skip the replayed value, I keep a one-element boolean array that I set to true just before getDataByToken. The three outcome observers return early while it is still false. This relies on the stored value arriving synchronously while observe() runs, which probably holds because we are on the main thread with the activity already started. That still needs a check. I leave the setMessage observer on getCurrentTable unguarded, since a stale table name only shows briefly as text. Making the interactor clear its values would also work, but that reaches into shared code. A test should enter the token and check that the import finishes and the login opens, which the new Robolectric test does. A retry after a failed attempt would be worth adding.